For an urban ITBI whose property has linked properties, the territorial and building venal values come out wrong. The linked fractions are added onto whatever the ITBI already holds, not onto the main property's own values. The totals should always equal the main property's values plus the linked fractions.

When `getItbi().getImovel().getImoveisVinculados()` is non-empty, this branch merges the sócios of the main and linked cadastros. Its comment says the list is rebuilt on each pass, so the branch probably runs more than once for the same ITBI. The linked fractions are summed into the ITBI's `valorVenalTerritorial` and `valorVenalEdificacao` afterwards. Nothing in the branch first sets those fields from the main property, so the sum starts from a stale base. That base is probably empty, or a total left over from an earlier pass, and the totals drift or grow.

I'll set both ITBI values from `getImovel()` at the start of the branch, so every pass starts from the main property's own figures. I could gather the sum in local variables instead, but resetting the base leaves the accumulation code as it is. The path without linked properties is untouched.

I still need to check how the later addition handles a null venal value on the main property. A test should load the same ITBI with linked properties twice. Both times the totals must equal the main property's values plus the fractions, and never double.